ConfirmDialog's setter names have been unified across the app, and the two dialogs in SubmitPresenter still call the old ones. These are the "放弃提交作业？" prompt and the "意外退出提醒" recovery prompt. They need to use the current ConfirmDialog API so the file compiles again. Each dialog must keep the same text, buttons, outside-touch behaviour and cancel handling.

SubmitPresenter builds two ConfirmDialogs. One is the abandon-submission confirmation. The other is the crash-recovery prompt in showDlgRecovery. Both set their body with setContent and their buttons with setLeftBtnText and setRightBtntext. The recovery dialog also calls setCanceledOnTouchOutside(false) and setOnCancelListener. The MsgClickHandler call sites are moving to setTips, setCancelText and setOkText, so ConfirmDialog probably no longer exposes the older names, and this file would fail to build. I'll map each call directly. The body text goes through setTips. "放弃" goes through setCancelText and "继续编辑" through setOkText. setCanceledOnTouchOutside(false) becomes setOutsideCancelable(false), and setOnCancelListener becomes setCancelListener, still given a DialogInterface.OnCancelListener.

Because the listener interface with onLeftBtnClick and the right-click handling stay as they are, the left/right callbacks keep their meaning. I'm assuming cancel maps to left and ok maps to right, as in MsgClickHandler. That mapping is worth confirming in ConfirmDialog itself, because swapping it would flip which action discards the user's work. I also need to check whether setOutsideCancelable and setCancelListener really block outside taps and still fire on back-press, as the old Dialog calls did. The recovery flow's onCancel handling depends on that. A test should open both dialogs and check the texts. It should confirm that an outside tap does not dismiss the recovery dialog, and that back-press still reaches the cancel handler.